The driver navigation screens each sit on their own base class and host type: BaseOrderController with NavEngine, OrderView with NavMapHost, BaseOrderView with NavigationHost, and this presenter with NavContainer. Because of that, controllers and views can't share one map-presenter base or one listener contract. These screens should all use a single host and a single page-listener contract, so that presenter wiring works the same way everywhere.

Right now BaseMapPresenter holds a NavContainer and keeps its view typed as RouteContract.InsetListener. getNavConfig returns that container, and setView keeps whichever listener was set last. Other screens are moving onto BaseMapPresenter as their common base. These include PlayOrderController, ProspectWaitView and CarpoolWaitViewImpl. They pass it a NavHost, and they hand it listeners typed as PageContract.PageListener, sometimes by casting data or callbacks to that type. With the present signatures none of them fits. So I am switching the constructor, the field and getNavConfig to NavHost, and the view to PageContract.PageListener. The generic argument on RouteContract.MapPresenter changes to match.

I am keeping the behaviour itself the same: setView still overwrites and getNavConfig still returns the stored host. Callers that build this with a NavContainer, or that pass an InsetListener, probably need updating. The RouteContract.MapPresenter declaration needs a check too, since its generic bound must accept PageListener. A test should confirm that getNavConfig returns the NavHost given to the constructor and that setView replaces an earlier listener.